Tapping a salesperson in the app leads nowhere useful today: there is no screen that shows who the salesperson is or how active they have been. We want a salesperson detail screen that shows their identity (name, agency, registration number) and a chart of their transaction counts over time. This lets users judge an agent before deciding to follow or contact them.

The API client already has small fetch methods for other entities. Each one formats a versioned path with Locale.US, builds the URL with HttpUrl, builds the request through RequestHelper.build, and enqueues it on the shared client with a callback wrapper. Nothing in it fetches a salesperson, so the new detail activity has no data to load. I add two methods that follow the same pattern. getSalesperson takes the salesperson id and the activity's DetailCallback, and I wrap that callback in a SalespersonDetailResponseCallback. getSalespersonTransactionStats fetches the per-period transaction stats and wraps a SalespersonDetailLoadCallback in AltListCallback. I keep the two requests separate, not combined into one, because the activity fires both from loadSalesperson. With separate requests, the detail rows can appear before the chart data arrives, and the chart row is present only when stats exist.

Making getSalesperson take the activity's inner DetailCallback couples the client to one UI class. It is the simplest fit, since that callback is what the activity passes. The base host is the same hard-coded host the other methods use. The id is formatted with %d, so it must be an integer type. I still need to check that SalespersonDetailResponseCallback parses the response into the Project2 type that DetailCallback expects, and that AltListCallback yields TransactionStat items. A test should pin the two request paths for a given id and check that errors go to onError and stop the refresh spinner.